CheckInsuranceRunnable, and the handlers and fragments around it, still talk to the event bus through opaque short names like c_2.b().a(...), so it is hard to tell what gets published and where. After the insurance details post successfully, the PersonInfoBody event should go out through the standard, readable EventBus API, and the failure path should keep showing the insurance dialog. Behaviour must stay the same, because the next form step depends on that event.

Right now, after NCoviApiUtils.postThongTinBHXH2 returns true, CheckInsuranceRunnable queues DismissRelativeInfoDialogTask on the UI thread and then calls c_2.b().a(new PersonInfoBody(param)) from the calling thread. The call site doesn't say what that does. Other call sites in this codebase suggest it is a plain post, because the sticky publish in the health runnable goes through a different method. So I'll switch it to EventBus.getDefault().post(...) and not postSticky, and keep it on the calling thread exactly as it is now. This matches SubmitPersonalInfoRunnable and ThongTinCaNhanFragment, which get the same switch in this pass. The receiving side also moves to @Subscribe with register and unregister in onStart and onStop. I'll check that PersonInfoBody still has a subscriber once that happens.

The failure branch keeps its null check on getActivity() and its nested runOnUiThread call. Because that call is already on the UI thread, the dismiss runs right away, before the dialog opens. I'm leaving that ordering alone. The static helper on ThongTinCaNhanNguoiThanFragment is named openInsuranceDialog, so the call has to use that name. I'll confirm no other caller still uses showInsuranceDialog. A test should cover both outcomes. On success, exactly one non-sticky PersonInfoBody wrapping param is delivered. On failure, the dialog is shown and no event is posted.